Pay-state updates from the pay dialog go through a lookup that is not clearly tied to the pay flows the dialog registers under the host activity's hashCode. Pay results should reliably reach the matching flow, and finished payments should be cleaned up from that same place.

Today updateOrderRoute looks up a MutableStateFlow for num in IdentifyRepoModule.stateMap and updates it with a compareAndSet loop, so the last writer wins. It removes the entry when the state is PayCancel, PayFailed or PaySuccess, then navigates only if there is a foreground activity. The catch is that stateMap is a generic name with no stated meaning for its keys. I want a dedicated companion map, payStateFlows, placed next to sheetCache and documented as the pay-dialog flows keyed by the activity's hashCode. Both the lookup and the terminal-state removal in this method must use it, or a finished payment would leave a stale flow behind.

The pay-now path in OrderEventHandler should report PayFailed and PaySuccess through OrderNavigator.updateOrderRoute rather than IdentifyRepoCompanion.postPayState, so every update takes one route. Whoever registers the flow probably has to write into payStateFlows as well, and that still needs a look. A test should register a flow under an id, send WaitPay and then PaySuccess, and check that the value updates and the entry is gone afterwards. It should also check that an id with no flow only navigates and does not throw.